TileSprite uses misleading names. Its tile index field says nothing about letters, its constructor calls a depth value a collision mask, and the getter meant to return the tile's letter is called getY. That name sounds like a coordinate and is confusing next to Mover's positioning methods. Rename everything to match what it represents, and keep behaviour the same, so the board code reads correctly.

Right now TileSprite keeps the letter number in a field called tileIndex and exposes it through getY(). A caller that wants a tile's vertical position could reach for getY() and get a letter instead. The constructor's fourth argument goes to Mover's constructor, and everywhere else it is built with depth-style values, so collisionMask is the wrong label. The sprite also sizes and draws itself through skin.getDigit, which Skin is renaming to getLetterImage in the same pass, so I have to follow that rename here or this file won't compile.

This is a pure rename. The field becomes letter, the parameter becomes depth, and getY() becomes getLetter(). I am renaming rather than adding a second accessor, because keeping getY() would leave the confusing name in place. Every caller of getY() on a TileSprite, probably in BoardScreen and its placement and validation code, has to move to getLetter(). I still need to search for those callers. A test should check that getLetter() returns the tileNo passed in, and that the bounds match getLetterImage(tileNo).